The photo picker screen in PhotoPickActivity has its own grid adapter. It repeats the count, item, id and view-inflation code that several other list screens in the app also copy by hand. Each copy inflates the row layout and looks up child views in its own way. That is noise, and the copies can drift apart. The picker should build its grid from the same shared adapter base the other screens are moving to. Its thumbnails and checked states should stay the same as today.

Right now PhotoAdapter in PhotoPickActivity extends BaseAdapter directly. getCount returns allPhotos.size(). getItem returns allPhotos.get(position) typed as ImageInfo, and getItemId returns the position. getView inflates item_photo_pick when convertView is null, then looks up iv_photo and cb_photo with findViewById and casts. It loads the image through MyApplication's image loader and checks the box when pickPhotos contains the info. The photo wall, the fresh message list and the route detail screens all carry the same boilerplate; the photo wall and the fresh message list are being moved onto the shared BaseArrayListAdapter in the v3 adapter package, and the walk route detail screen onto a shared RouteDetailActivity base.

I'll make PhotoAdapter extend BaseArrayListAdapter. Its constructor passes PhotoPickActivity.this and allPhotos to super. getContentView returns R.layout.item_photo_pick, and onInitView(view, position) does the binding using the base class's get(view, id) lookup. That matches how PhotoWallAdapter is being written, so the two stay alike. The ViewGroup and BaseAdapter imports then become unused and should go.

Some things still need a check. The base class keeps a reference to the list, not a copy, so later changes to allPhotos followed by notifyDataSetChanged still show up. getItem probably no longer returns ImageInfo. Any caller of adapter.getItem in onItemClick would then need a cast, or should read allPhotos directly; I need to look at that handler. The place where the adapter is created must also match the new no-argument constructor. A manual test should confirm that the grid shows every photo, that checked states survive scrolling when views are recycled, and that toggling a selection refreshes the right cell.